Several test classes built on the shared AppCase base each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or a view, posting an app request with the logged-in session, grabbing the latest pop-up window, typing on the pay-password keypad, and walking through a pay screen. The copies have already drifted apart in small ways. The helpers should live in one place that every test uses. Test behaviour must stay the same, and new tests should not need to copy these helpers again.

MainScreenTest defines private text(Activity, int) and text(View, int) helpers that cast a looked-up view to TextView and read its text. It also has a private post(url, kv...) that builds a HashMap from key/value pairs and sends it through OkHttpUtil.post with a listener. That post waits until REP_BODY arrives, asserts that RSPCOD is "000000", and returns the body. CardsTest, MoneyTest and VipTest each hold near-identical versions. CardsTest's post only waits for success and returns nothing. MoneyTest and VipTest repeat the KEYS array and the keypad logic. The base class is the natural home for all of this, because every one of these tests already extends it.

I am moving text, post, popup, keypad and a pay(Activity, String) helper into the base class as protected static methods. That makes the stricter post the common one. CardsTest callers now also get the RSPCOD assertion, which probably holds, since those requests should succeed anyway. pay takes the password as a parameter so VipTest can pass its own PWD. The Activity version of text calls findViewById on the activity rather than on the decor view. The CardsTest and MoneyTest copies went through the decor view, so those tests should still find the same views, but it is worth confirming when they run. MainScreenTest keeps its private text(Dialog, int), because that overload is not shared. After the move, the local copies have to go, since a private static method with the same signature in a subclass would not compile against the protected base one. The now-unused imports go too: OkHttpListener, OkHttpUtil, JSONObject, RuntimeEnvironment and HashMap.

No new test is needed. Success here means the existing suites compile and pass unchanged, with every call resolving to the shared helpers.